The notification record replayer is very hard to read and review because its common operations go through helpers with meaningless short names. Null-tolerant equality checks, list capacity sizing, blank-string tests and the "unexpected branch" failure all look like unrelated opaque calls. Anyone working on the category and identity matching logic has to look up what each helper means before the conditions make sense. I want these calls to read as what they do, consistent with how the other classes in the project are being tidied. Replay, commit and cancel behaviour must not change at all.

The replayer is dense with conditions such as "same category and same owner identity and not already committed". Each one is spelled with `t22.d`, so the intent is hidden behind a name that says nothing. The same holds for `a00.D(..., 10)`, which sizes the `ArrayList` built in nearly every mapping loop. It also holds for `vy0.b()`, which sits in every default branch of the phase and location switches, mostly with a `return null` after it. Last, `xj4.U` is the check in `isWellFormed` that guards the user key, tag and payload key. The logic itself is sound. The trouble is that reviewing ownership and phase rules means decoding these four helpers over and over.

The fix is a mechanical, one-for-one rename. I use `ObjectEquality.areEqual` for the null-tolerant equality and `CollectionSizes.collectionSizeOrDefault` for the capacity hint. The unexpected-branch call becomes `ErrorReporter2.noWhenBranchMatched`, and the blank check becomes `StringsKt.isBlank`, which needs a `kotlin.text.StringsKt` import. The other files changing alongside use exactly these names, and `RelaxUtils` moves its own equality and failure calls onto the same two helpers. So this follows an established direction and is not a new convention. I considered writing the logic out inline, for example using `Objects.equals` or `instanceof Collection ? size() : 10`. I decided against it: that would spread slightly different idioms across a file where the shared helpers already exist, and the aim is readability without new code paths.

The edge cases are all about keeping semantics identical. Equality must stay null-safe on both sides, because `getOwnerIdentity()` can be null on legacy transactions. The code explicitly allows an ownerless transaction to be taken over or replayed by any identity, so a plain `equals` on the receiver would throw there. The capacity helper must keep returning the real size for collections and the default of 10 otherwise. It is only a hint, so even a mismatch would not change results, just allocation. The blank check in `isWellFormed` must treat whitespace-only strings as blank and not just empty ones. This matters because `isValidEnvelope` and the commit path reject records that are not well formed, so swapping in an `isEmpty` check would quietly accept malformed journals. The unexpected-branch helper presumably throws, so the `return null` that follows most of the calls stays as dead but compiler-required code.

I leave the rest of the structure alone: the `label` breaks, the key capture before `reconcileEnvelope`, and the `f43` key built from legacy category and preference key. `f43` is still unclear to me, but renaming it is a separate step and belongs with whatever file defines it.

Outside this file, `ObjectEquality`, `CollectionSizes` and `ErrorReporter2` must resolve in the package with the signatures used here. That still needs a check, along with whether any leftover callers of the old short helpers remain before those can go. The other files in the same sweep also switch to the `CollectionsKt.addAll` and `MapsKt` helpers, but the replayer does not use those.

Tests should pin down that behaviour did not move. Category and identity matching must still treat two null owners as equal and null versus non-null as different. `isWellFormed` must reject a tag or user key made only of spaces. An ownerless transaction must still be replayable by any identity, while an owned one fails for a different identity. Hitting an impossible phase or location must still fail loudly rather than returning quietly. Running the existing replay and commit scenarios unchanged should be enough to show this is purely a readability change.